The workfile test for opening the reception report (D13) stops at checking that the Report screen is launched with the right reception ID. It never opens that screen, so nothing confirms the report actually lists the reception's own lines. The test should put a kit on the reception, open the report, and check that the kit appears among the report's lines with its quantity.

Today opensTheReceptionReport opens the workfile for ra, taps ivReport in ExMainFragment, and asserts two things: the started intent targets Report, and the extra ID_RA_RECEPCION equals ra.getId(). That is enough for the navigation, but a report that shows nothing, or shows another reception's data, would still pass. To close that gap, the reception needs content before the workfile opens, so I call WorkshopSupport.addKit(ra, 1) first. Then I build the Report activity with Robolectric from the intent the tap produced. Using that same intent, rather than building a new one, means the screen under test gets exactly the extras the workfile passes.

The report probably fills its lines asynchronously from the server. So I look up the lKits LinearLayout, wait until it has children, and only then read its text with WorkshopSupport.text. I assert the text starts with "Cambio de aceite y filtro  x1", which pins both the kit's name and its quantity. A prefix check keeps the assertion stable if more rows follow. The test file needs Robolectric imported for buildActivity. The fixture must give kit 1 that name, which I still need to confirm in the support code.